HomeSpanSizeLookup extends an opaque base class, h4.q_2, and overrides an unclear method m, so readers cannot tell it is a grid span-size lookup. It should plainly be a standard RecyclerView GridLayoutManager span-size lookup, so the home grid's spans are readable and work with the standard API.

At present the class extends h4.q_2, calls super(0, (byte) 0) with arguments whose meaning is unclear, and overrides m(int position). The body reads host.mAdapter and returns the binder's index field as the span size. The comment notes it throws, rather than returning a size, if mAdapter is unset. The intent is clearly GridLayoutManager.SpanSizeLookup, so I make the class extend that directly and rename the override to getSpanSize. That base has a no-arg constructor, so the odd super call goes away. I leave the body and its null-adapter behaviour as they are; changing them is a separate concern.

Other code probably depends on the old type or on the name m. The place that builds the GridLayoutManager in HomeFragment likely needs to pass this via setSpanSizeLookup. Any callers of m, or code that expects h4.q_2, still need checking and updating. A test should confirm that getSpanSize returns the binder's index for a given position once the adapter is set.